EmojiInitCallback, which defers EmojiCompat loading until the app first resumes, depends on two helper types whose names say nothing, yk0 and fd0. Its field is called "processor" even though it holds a Lifecycle. This makes the class hard to read and hard to check against the standard AndroidX lifecycle and Handler APIs. The class should be expressed in those familiar terms, with no change in behaviour.

Today the class implements yk0 and overrides onResume(LifecycleOwner), so yk0 is probably a lifecycle-observer interface with default methods. On resume it posts a LoadEmojiCompatRunnable to the main looper with a 500 ms delay. On SDK 28 and above it gets the Handler from fd0.a(Looper.getMainLooper()). Below 28 it uses a plain Handler. It then removes itself from the stored Lifecycle. The field and constructor parameter are named "processor", and the Javadoc still talks about u10, fd0.a and processor.E. Those names don't match what the code now does.

I'll implement androidx.lifecycle.DefaultLifecycleObserver directly and rename the field and parameter to "lifecycle". On P and above I'll call Handler.createAsync in place of fd0.a. That is only right if fd0.a just wraps createAsync, so I need to check it before swapping. I'll compare against Build.VERSION_CODES.P, which is 28, so the threshold stays the same. The Javadoc gets rewritten to match. No other files change: wherever the observer gets registered already accepts a DefaultLifecycleObserver, since Lifecycle.addObserver takes any LifecycleObserver. A test should check three things: the runnable is posted once with the 500 ms delay, the observer removes itself after the first resume, and a second resume posts nothing.